The main menu and the help and about screens draw no entries to choose from. The player cannot pick Play, Settings, Help, Records, About or Exit, or move between help and about topics. The menu needs a title and a list of choices that follows the chosen language.

Strings today only loads whole blocks of menu text: mainMenuText, secondMenuText and menuText. OptionsScreen is an empty MessagePanel with no text for a title, and ItemMenuScreen only sets its text as the message; neither lists individual choices. To draw a cursor-driven list, the screens need a title plus the entries themselves, one string per language. I'll keep each list as a single localized value with "|" between entries rather than adding a field per entry. That keeps the per-language tables compact, and a list splitter (Strings.list) can turn it into an array.

So Strings gains mainMenuTitle, mainMenuItems, helpTopics and aboutTopics, read from the same table as the other labels so they follow a language change. The screens must rebuild their entries in setText so that switching language and returning redraws them. Each language table probably needs the four keys. A test should check that after choosing Spanish the first main menu entry reads "Jugar", and that this holds after a restart.